On Android 13 and newer, apps must state whether a runtime-registered broadcast receiver may get broadcasts from other apps. The basketball match detail screen registers its analysis receiver without saying so. It should keep the receiver private to the app on those versions and behave as before on older devices.

Right now MatchBasketballDetailFragmentActivity builds an IntentFilter for the "com.jalvirex.caipiao.BasketballADDANALYSIS" action. It calls this.registerReceiver(analysisReceiver, receiverFilter) with no export flag. From API 33 (TIRAMISU) the platform expects the receiver's export state to be declared, and this action is only sent from inside the app. So on those versions I pass Context.RECEIVER_NOT_EXPORTED. The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. For that reason I branch on Build.VERSION.SDK_INT and keep the old two-argument call on earlier releases rather than calling it unconditionally. That needs an android.os.Build import. The same change goes into the other activities that register the ADDANALYSIS and ROOMBROADCAST receivers, so they all behave the same way.

Nothing else about registration changes. The receiver and filter stay the same, and wherever the receiver is unregistered needs no change. A test should check that an in-app send of the basketball analysis action still reaches the receiver, both on an API 33+ device and on an older one. It should also check that nothing fails when the receiver is registered on either kind of device.